When a user taps a word in the word detail view, trailing capital letters and digits get cut off. Words like "NASA" or "2024" become shorter or even empty. Only the punctuation around the tapped word should be removed, so the right word gets looked up.

The tap handler decodes the `data://` link and runs `replaceAll` to trim punctuation. The trailing character class contains `*+-_`, where the unescaped hyphen sits between `+` and `_`. Java reads that as a range from `+` to `_`. That range covers digits, uppercase A–Z, `@`, brackets, backslash and `^`. So a tapped "NASA" loses its whole tail and strips to an empty string, and that tap is then ignored. The leading class has no hyphen between characters, and `['-]` ends with the hyphen, so both are already literal.

I could move the hyphen to the end of the class, but escaping it as `\\-` keeps the class order the same. It is also harder to break by accident later. The same pattern appears in `VocaLearningSelectWordFragment` and needs the same fix. Tests should check that "NASA." becomes "NASA", that "2024," keeps its digits, and that a trailing "-" or "?" is still stripped.